BeiGuangView reports its statistics with argument names that no longer match the shared statistics helpers. The block exposure passes block info as `blockInfo`, and the headline exposure and click pass the index as `itemPosition`. The view should report the same block and headline data through the current helper parameters, so that its exposure and click events keep being recorded like those of the other home views.

Right now BeiGuangView calls exposureEventStatistics for SY_beiguang_exposure with the named argument blockInfo = buildBlockInfo(getBlockName(3), 3). The news click and news exposure calls (SY_news_click, SY_news_exposure) pass the headline index as itemPosition. The sibling views being updated alongside, such as CustomConsultationView, HomeChatRoomView, GriddingThreeAndTwoView and QuickEntryView, move their block info to an extras named argument. So the helpers on the base class probably name those parameters extras and subPosition now, and the old names would no longer compile or would no longer line up.

I'll rename the arguments in place and keep every value the same. The block info still comes from getBlockName(3) with key 3, the click still uses index, and the exposure still uses currentIndex. That keeps the reported data as it is. I'm using named arguments rather than positional ones because the position slot could easily be confused with other optional parameters. A check should confirm that a headline exposure and click still carry the right sub-position and that the block exposure still carries block 3's name.